The entry point that runs typed search-box commands is named checkAndExecuteOrder, and the dev-mode dialog code stores the current setting in a local called switched. Both names mislead readers. They should describe what they mean, with no change in behaviour.

In AppLab, checkAndExecuteOrder takes the text typed into the search box and runs it when it is exactly one of the commands built from ROOT_COMMAND. Nothing else in the code calls these "orders". They are "commands", as in FULLY_EXIT, SWITCH_DEV and the comment inside the method. I'll rename the method to checkAndExecuteCommand. It is public and static, so every caller has to change with it: the two call sites in HomeActivity and the assertion loop in SearchRulesTest. I should search the project for any other reference, probably none.

In the dev-mode switch, the local switched holds SharedPreferencesUtils.getDevMode(context). That reads as "a switch just happened", but it is really the stored state before the dialog opens. Naming it devModeEnabled makes the !devModeEnabled branch, which offers to enable dev mode, read correctly. These are pure renames. The existing test that non-commands return false and show no toast or dialog should keep passing unchanged apart from the new name.